The player code has two logger classes, and call sites are split between them. Logger is only an empty subclass of Logger2, kept so the self-developed player's newer adapter can use that name, while this SDK init controller, the player strategy, the self player base and others still call Logger2. I want one logger class, Logger, to own the log state and behaviour, and every call site to use it. Host apps that set a log listener or turn debug logging on should see every player log line handled the same way.

Today the SDK init controller logs through Logger2 everywhere. The init steps (auth, update, download, report, config, ckey, core check) print timings with printLog at level 40. Most failures go through printException, including the AbstractMethodError catch around the assets path setup. The host-facing setOnLogListener and setDebugEnable pass straight to Logger2. The UpdateLogCallback and the download proxy's javaUtilLog also forward into Logger2.printLog. Meanwhile Logger is a one-line subclass, so calls made under either name reach the same inherited statics.

The trouble is that there are two names for one thing, and which one a file uses is arbitrary. I want Logger to be the single real class. It should hold the debug flag and the listener itself, and every file should call it. Keeping the subclass and just switching callers would still leave Logger2 as the place where the state lives, and I would have gained nothing. Renaming everything to Logger2 goes the wrong way, because the newer adapter already uses Logger.

So Logger gets its own body. It keeps a static debugEnabled and a static OnLogListener, and a core log(file, line, level, tag, msg) method. That method drops levels above 40 unless debug is on. It sends the text to the listener when one is set, and otherwise writes it to logcat: 10 or below as error, 20 or below as warn, 40 or below as info, 50 or below as debug, the rest as verbose. The exception form logs the stack trace at level 10. Callers across the player use several method names: print, printLog, printTag, a, logException, logError, printException, printStackTrace. Logger needs all of them as thin forwards, so that call sites change only the class name and not their arguments. printException must take a Throwable, because this file passes an AbstractMethodError as well as Exceptions. I still need to compare this against what Logger2 does today, so that the threshold, the listener and the message format don't quietly change for hosts.

Every file has to move at once. Once Logger owns its own statics, a file still calling Logger2.setDebugEnable or Logger2.setOnLogListener would set state that Logger never reads. Then the host's listener would silently miss lines. This controller is the path hosts use to set both, so it matters most here. PlayerCoreUpdateTask, PlayerStrategy and SelfMediaPlayerBase need the same import and call swap, and probably others too. A project-wide search for Logger2 has to come back empty before I consider removing it.

Nothing in this file changes except the class name. The log tags, the levels, the order of the timing messages and the level mapping inside UpdateLogCallback all stay as they are. The licence host config is still only applied when ConfigManager2.licenceHostConfig is non-empty. setHostConfigBeforeInitSDK still keeps only the first config.

A test should pin down these points:
- With debug off, a level-50 line is dropped while a level-40 line goes through.
- With debug on, both go through.
- A listener set through the controller's setOnLogListener receives the lines tagged with the file and line prefix, and logcat receives nothing.
- printException hands the listener a level-10 line containing the stack trace, for both an Exception and an Error.
- Each forwarding name reaches the same core method.